The SDK's shared global-state holder (logged-in user, level info, screen size, channel code and so on) is moving to a new class name. Other classes in the project already use the new name, but the Tencent IM helper still reads the user id, signature, nickname and avatar from the old GlobalData class and stores the parsed level info there. Until it follows, the project will not build cleanly, or IM login will read different state than the rest of the SDK. IM login and level lookup should work exactly as before against the new holder, with accurate comments.

Right now `loginIm` checks `isImLogin()`. If IM is not logged in, it requires `GlobalData.userLogin` to be non-null with a non-empty id and user sig. It then calls `TUILogin.login` with that id and sig. On success it builds a display name from the nickname, falling back to the id when the nickname is empty, and calls `setUserInfo` with that name and the avatar before firing `loginCallBack.loginSuccess()`. Later in the same success path it calls `getUserLevel()`. That method parses the "RLevel" custom profile field as JSON into a `LevelBean` and assigns it to `GlobalData.levelInfo` only when the data, the field and the string are all present. Several comments and the javadoc on `getUserLevel` and `getUserId` also name GlobalData.

The reason for the change is that the global holder is being renamed to `GlobalConfig`. `CommUtils` is switching its reads of `userLogin`, `screenWidth`, `screenHeight`, `screenOrientation`, `appKey`, `appSecret` and `channelCode` to `GlobalConfig`. New code such as the voice room base view and the chat message builder imports `GlobalConfig` from the start. This helper is one of the remaining places on the old name.

I could leave a thin GlobalData class that forwards to the new one, but the fields here are plain public statics that get assigned, not only read. `levelInfo` is written in `getUserLevel`. If two classes each kept their own static field, a write to one would never appear in the other, and the level info or logged-in user would quietly diverge between IM and the rest of the SDK. Moving every reference to `GlobalConfig` keeps a single source of truth. So I will switch the import and each field access in this file to `GlobalConfig`, and update the comments and javadoc so they name the class that actually holds the state. That includes the note on `getUserId`, which returns the IM SDK's login user rather than the stored account.

Behaviour must not move. The null and emptiness guard on `userLogin` stays in the same place and order. The nickname fallback to the id stays. `setUserInfo` still runs before the callback, and it still does nothing unless IM already reports logged in. `getUserLevel` still leaves the previous `levelInfo` untouched when the user id is empty, the lookup fails or the field is missing. Any other file still referencing GlobalData needs a look, and so does whether the old class is deleted in this pass. A leftover reference would either fail to compile or read stale state.

For verification, the build has to compile with no remaining GlobalData references. A test of `loginIm` should check three things: with a null `userLogin` or an empty id or sig, `TUILogin.login` is never called; with an empty nickname, `setUserInfo` receives the id as the name; the callback fires after it. A test of `getUserLevel` should check that a valid "RLevel" payload lands in `GlobalConfig.levelInfo` and that code reading it elsewhere sees the same object. It should also check that a missing field keeps the earlier value.